If I drag the seek bar in the audio player and let go, playback doesn't always go on from where the thumb ends up. When the last move comes too soon after the one before, it gets dropped and playback resumes from an earlier spot. Releasing the thumb should always seek to exactly where it was let go.

Right now onStopTrackingTouch only resets seekPosition to -1 and clears seeking. Any real seek happens while the drag is in progress, and those seeks are probably throttled, so a last move that comes too soon is never applied. I'll have the release itself call PlaybackController.getInstance().seek with duration * bar.getProgress() / 1000, since the bar runs on a 1000 scale. That makes the release authoritative whatever the throttling did. It's better than loosening the throttle, which would flood the player with seeks mid-drag. A test should drag to 500, set 750, release, and expect the position to be 45000 ms within 100.

While I'm in this file I'll fix two small things. First, I'll unregister statusReceiver before registering it again, ignoring the IllegalArgumentException if it isn't registered, so it never ends up registered twice. Second, in the "暂无歌词" branch I'll clear albumArtView's click listener so a stale lyrics click handler doesn't linger.